Our cache code and its tests use their own in-house key, resource, weak-reference and listener types rather than Glide's, even though Glide is already a dependency (`Preconditions` and `Util` come from it). As a result, our keys and resources cannot be handed to Glide directly, and two parallel type hierarchies have to be kept in sync. I want the keys, the memory cache and the disk cache store to use Glide's `Key`, `EngineResource` and related types. The resource-cache test should check the same behaviour as it does today.

Today `TestItemManager.cacheResource` puts a new `ResourceWeakRef` into the `HashMap` cache, and the comments there say the replaced reference gets cleared. `releaseResource` removes the entry under the lock. For a non-cacheable or already-emptied reference, it only removes it. Otherwise it builds a new `LoadResult` and calls the listener outside the lock. The `resourceCache` test relies on all of this. The replaced reference comes back empty, and releasing it leaves the map empty. A non-cacheable entry is removed silently. Releasing `now` yields exactly one callback, "new truefalse": memory-cacheable true, recyclable false. The test must keep pinning that single entry and that order of flags.

I could keep our types and add adapters at the Glide boundary. That would mean two hierarchies plus casts in places like `DiskCacheStore`, where `job.options` and `job.encoder` are already cast to `EncodeOptions` and `DataEncoder`. Using Glide's `Key`, `Options`, `EngineResource`, `ActiveResources.ResourceWeakReference`, `EngineResource.ResourceListener` and `Resource` directly removes those casts.

Some names and members differ, and the test has to follow them. The lambda should read `isMemoryCacheable` on the resource. The weak reference's own flag is still read as `isCacheable` in `releaseResource`. `CacheKey.updateDigest` becomes `Key.updateDiskCacheKey` in `ObjectKey`, `EmptySignature` and `KeyWithVersion`. The bytes written must not change. `ObjectKey` still hashes `toString` with the charset constant. `KeyWithVersion` still writes the wrapped key first, then the version. `EmptySignature` still adds nothing. `CacheKeysTest` should keep its expected digests. `SignatureCache` and `DiskCacheStore` switch to `Key` as well. The `import j.*` wildcard in the test disappears. Any remaining uses of the `j` and `resource` packages elsewhere still need a look.